In MarksJobTest, three tests open the maths marks' correction types and tap "First test" with the same copied lines. Two of them also start the correction screen from there. One test, entersAStudentsMark, still digs the mark dialog out of the fragment manager by hand, even though the class already has a helper for finding the shown dialog. This repetition makes the tests harder to read and easy to let drift apart when the steps change. The three tests should share one way of reaching the chosen correction type and one way of finding the dialog, and each should keep what it checks today.

Right now entersAStudentsMark, theNextStudentsMarkIsSavedWithoutTheCommentOfTheOneBefore and aCommentWrittenAfterARotationIsSavedWithTheMark each call correctionTypes(). Each then taps the text containing the shown part "First test" / "الاختبار الأول". The first two go on to call TiaTestSupport.startNext on that activity. The rotation test instead hands shadowOf(types).getNextStartedActivity() to Robolectric.buildActivity for AssessmentsCorrectionMarkActivity, so it can recreate the screen. entersAStudentsMark also casts findFragmentByTag("") to a DialogFragment and takes its window's decor view. The class's shownDialog(activity) helper already exists for this, and the second test uses it.

I'll add a static helper that returns the correction-types activity after "First test" is tapped. I considered a helper that also starts the next activity and returns the correction screen. That would serve two tests but not the rotation one, which needs the types activity itself for its own ActivityController. Returning the types activity fits all three. The first two wrap it in TiaTestSupport.startNext, and the rotation test keeps building its controller from it. I'll make it static like shownDialog and give it a short doc comment. That matches the helpers being pulled out in the other test classes, such as newHomework, newDailyPlanForPeriod2 and changeAdvisersPasswordInTheShownDialog.

In entersAStudentsMark I'll use shownDialog(correction) for the form. I should look at shownDialog's body before relying on it, to make sure it finds the same dialog the old inline code did. The second test already gets its form that way after tapping a student, so it probably does. No production code changes. This is purely test cleanup, and the assertions on the mark saved for 701/"5004" and on the text "15" stay as they are.

No new test is needed. The check is that all three tests still pass unchanged in behaviour. In the rotation test, the activity started from the types screen must still be an AssessmentsCorrectionMarkActivity that can be recreated, and the comment must still be saved with the mark. The mark saved for Adam Nour must still reach the server, and Lina Khalil's mark must still be saved without the earlier comment.